The play screen no longer compiles against the current play contract and helper utilities. Its view callbacks have names like onDataError, onNetError, onError2, onRequestError and onMessage2. These names don't say which request they belong to, so it is hard to tell which error handler fires for buying, bookmarks or danmu. The activity should follow the contract's request-specific callback names and the renamed helper methods. Its behaviour must stay exactly the same: the buy flow, the danmu toggle, the cover loading and the notification prompts.

PlayActivityV3 implements PlayContract.PlayView, and the contract now names every callback after the request it answers. The activity still overrides the old names, so its @Override methods no longer match anything. Most of them are empty anyway: onDataError, onNetError and onError2. The real logic sits in onRequestError, which dismisses the loading dialog while a purchase is running. It also sits in onBookDetailsSuccess, onAddMarkSuccess, onCommentSuccess and onDanmuLoaded. My plan is to rename each override to its contract counterpart and leave the bodies untouched.

The new names map like this. onRequestError becomes onBuyError, onBookDetailsSuccess becomes showBookDetails, onAddMarkSuccess becomes onBookmarkAdded, onCommentSuccess becomes onDanmuAdded and onDanmuLoaded becomes showDanmu. The three empty handlers become onAddDanmuError, onLoadDanmuError and onAddBookmarkError. onMessage2 and onCommentError are not in PlayView. They probably come from the base MvpView under the names onDestroy2 and hideLoading, so I still need to check that before renaming them. onCommentError already just calls dismissLoading, so hideLoading fits it.

I could keep the old methods and add thin forwarders instead. I won't, because that keeps the vague names alive and leaves two entry points per callback. A straight rename is smaller, and the compiler finds every mismatch. The comment above buying = true points at onRequestError as the place that reads the flag. It has to name onBuyError instead, or it will send readers looking for a method that no longer exists.

The same compile break applies to the helper calls. ClickUtils.isFastClick becomes isValidClick. I need to confirm the new method returns true for a click that should go through, because the current code only calls playPrevious and playNext when the check is true. If the meaning were flipped, those buttons would stop working. PreferenceHelper setBoolean and putBoolean both become put. put has to store a real boolean, because DANMU_SHOW is read back with getBoolean and a default of true, and showPlayNotification is written from three places. AccountHelper.getCachedCover becomes getCoverPath, and it must still return null when nothing is cached, because startPlay falls back to bookDetails.cover in that case. ImageLoader.load becomes loadImage, and NotificationUtils isEnabled and openSettings become isNotificationEnabled and openNotificationSettings. On the activity side these are plain renames.

Some things stay as they are. The activity's overrides keep the Boolean parameter name isRefreshing while the contract calls it isNetError. That is only a parameter name and changes nothing at runtime. The POST_NOTIFICATIONS result check also stays as it is. Outside this file, PlayFragment is being moved to the same names, and the presenter implementation has to call the new view methods. Any other class that implements PlayView or calls the old helper names needs a look too.

A test should pin down the routing. A buy failure must reach onBuyError and dismiss the loading dialog. Book details must arrive through showBookDetails and load the blur background. A bookmark success must show the bookmark toast, a posted danmu must hide the keyboard, and loaded danmu must go through showDanmu. I would also check three behaviours. Toggling danmu twice should return DANMU_SHOW to its first value. A cached cover should win over the details URL. Declining the notification prompt should leave showPlayNotification set to false.